The start-screen test still registers a made-up player activity ("Finch songs") in the package manager and expects it to be the only row. The app now declares real player screens, so the test checks a fake entry instead of the real list and would break once several players appear. It should confirm that a real declared player, Audio267945, is listed under its title string and that tapping its row opens that activity, whatever position the row has.

Today the test builds an ActivityInfo by hand, named pkg + ".Audio267922" with the label "Finch songs", and adds it through shadowOf(pm).addOrUpdateActivity. Its own comment says this stands in until a player is in the manifest. It then launches the launcher intent's activity, takes the ListView from the content view, asserts the adapter holds exactly one row labelled "Finch songs", clicks position 0, and checks that the next started activity is that fake class. Other players are now being built (the jobs test covers Audio267922, Audio267945, Audio267946 and Audio267947), so the list probably has several rows, and both the count of 1 and the fixed position 0 are wrong assumptions.

I am removing the fake registration and its ActivityInfo import. I will look up the real row instead. I cast the adapter to ArrayAdapter<CharSequence> and call getPosition with start.getString(R.string.Audio267945_activity_title). I assert the position is at least 0, then click that row and expect pkg + ".Audio267945". This makes the test independent of row order and of how many players exist. getPosition matches by equals, so I still need to confirm that the start activity fills its adapter with labels that compare equal to the plain string resource.

The test therefore pins down three things: the launcher intent resolves to the start activity, a manifest player appears under its label, and tapping it starts exactly that class. I need the ArrayAdapter and assertTrue imports, and I will drop the ActivityInfo import.